The welcome screen controller still hooks into the old session listener API and the old popup calls, while the rest of the UI now gets session and turn changes from the game screen. So the welcome screen may fail to close when a game starts, or may come back at the wrong moment. It should open only when the setting is on and no game is in progress, and it should close once a game begins, matching the other session-aware controls.

Right now WelcomeScreenController implements StateListener and registers through game.getSession().addListener for SESSION changes. When a change arrives, paint checks source.isActive(), dismisses the popup keyed by sessionKey, and resets welcomeShown. The checks in currentView and isWelcomeOpen ask game.getSession().isActive(), and opening the screen goes through getPopups().show and isShowing. Controls such as SessionToggle, SessionWatcher, UndoRedoAction and MainMenuScreen now implement Painter. They subscribe with game.getScreen().subscribeOne, and SessionToggle, SessionWatcher and MainMenuScreen read isInGame() from GameScreen2. This controller still uses the older path, so it is probably out of step with whatever now sends session changes.

I'll switch it to Painter and subscribe through getScreen().subscribeOne for ChangeKind.SESSION. Every "is a game running" check becomes getScreen().isInGame(). For the popups I'll use the owner-based calls: removeOwner(sessionKey) on session start and setActiveOverlay to open the screen. To tell whether a popup is up I'll use OverlayManager.getActiveOverlay(...) != null, where MainMenuScreen uses hasOwner for a specific overlay. The controller also registers itself as the popup transition. createContent changes its return type to DialogPage, so every subclass has to be updated. Other callers of onVisibilityChanged and of the old popup methods still need a look.

Edge cases: welcomeShown has to reset when a game starts, and a nonzero ScreenFlags.mode still dismisses all popups. Tests should check three things. currentView returns null while in a game or when WELCOME_SCREEN is off. Entering a game removes the welcome overlay. isWelcomeOpen is false during play even when some other overlay is active.